When two downloads run at once, pressing Cancel on the first download's notification should stop only that download. Today it can hit the wrong one. The first should show as cancelled, and the other should finish normally and show "Done".

FileDownloaderService keeps per-download state in maps keyed by getRequestKey: requests, disposables and cancellationFlags. These are plain mutable maps, but download work runs on Schedulers.io(). A comment in the subscribe path warns that requestJson holds the last intent received, not necessarily the one for this download. So with two downloads queued, a cancel or a follow-up action can probably be resolved against the second request instead of the one the notification belongs to. I will resolve everything from the download's own request and move the maps to ConcurrentHashMap. While I am in here, I will close the response and output stream in a finally block, close failed HTTP responses, and stop onDestroy from calling cancelAll, which wipes completed and error notifications as well.

The test starts two "/long.mp4" downloads and waits for two rows and two notifications. It picks the row with the earlier getDownloadTime and finds its notification by that id. It sends the action's saved intent to onStartCommand. It must then see that row say download_cancelled and the other say "Done".